The value input field's constructor sets its keyboard type with a bare magic number, 8194, and needs a comment to explain what it means. That is hard to read and easy to get wrong. The keyboard should stay numeric with a decimal point, expressed in a self-explanatory way.

In the `ValueInputEditText` constructor, `setInputType(8194)` is called, and a two-line comment explains that 8194 is `TYPE_CLASS_NUMBER` (2) plus `TYPE_NUMBER_FLAG_DECIMAL` (8192). That gives a numeric keyboard with a decimal key. The number is correct, but nobody can read it without the comment, and it can drift if someone edits it. The framework already has named constants in `android.text.InputType`.

I'll import `InputType` and pass `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. The OR of the two flags equals the old sum because the bits don't overlap, so behaviour doesn't change. With the names in the code, the comment only needs to say what kind of keyboard this is. The rest of the constructor (`AppPreferences`, the styled attributes) stays as it is. A test only has to check that `getInputType()` still returns the combined number-plus-decimal flags.